The edit-screen recomposition callback uses unclear imports: H0.Composer, H0.M1_2, gd.Unit and xd.Function0/1/2. Its flag helper is the opaque call M1_2.b. Readers cannot tell which runtime types are meant. This is also true of sibling callbacks across the app. The class should use the standard Compose runtime Composer, kotlin.Unit and the kotlin.jvm.functions interfaces, with a clearly named changed-flags helper. Behaviour must stay the same.

EditScreenContent implements Function2. On invoke it switches on its selector. Selector 0 calls DiscordEditScreenHost.ZendaNiaScreen, and any other value calls EmailScreens.EditEmailScreen. Both receive the captured title, state and callbacks, plus the composer cast from the first argument. They also receive M1_2.b(this.$$changed | 1) and the unchanged $$default, and the method returns Unit.INSTANCE. The incoming Integer is only unboxed, never used. The behaviour is fine, but the names hide what it is. M1_2.b is Compose's updateChangedFlags on RecomposeScopeImplKt, so I want to call it that way. I also want to import Composer from androidx.compose.runtime and Unit and the function interfaces from kotlin. A local wrapper or alias would keep the mystery in place, so I'm not adding one.

The swap has to be consistent. The Composer passed to ZendaNiaScreen and EditEmailScreen must be the type those functions declare, so their signatures probably need a look. The sibling callbacks need the same rename at the same time. These include PhoneVerificationScreenContent, SmsCodeInputContent, SectionContentLambda and ScreenContentLambda. A test should pin down three things. The selector routes to the right screen. The flags passed are updateChangedFlags(changed | 1) and the defaults are passed unchanged. A non-Integer second argument still throws ClassCastException.